Two Robolectric test classes each keep their own private helper that walks a view tree and collects the visible texts, and the copies have drifted apart. One shared helper in the test harness should do this, so tests read screens the same way and print them the same way.

MapSearchDetailTest has a private text(View) that returns the visible texts in order, each followed by a space, and skips views that are not VISIBLE or TextViews with empty text. AppStartTest has its own texts(View, List<String>) that collects into a list instead, with the same visibility and empty-text checks. I'll move the string-returning version into StandInApp as a public static texts(View). Both tests already call StandInApp.launch and waitFor there, so the harness is a natural place for it. I prefer the string form because MapSearchDetailTest's assertions compare exact strings such as "火车站南 站前路 火车站 站前路 ".

Both test classes need their call sites updated. AppStartTest only prints the home screen, so it can print the joined string instead of a list. That leaves its View, ViewGroup and TextView imports unused, so they go. The List/ArrayList imports probably stay because show() still returns a list. Printed output changes from list form to space-joined form, which no assertion checks. The existing MapSearchDetailTest assertions keep pinning the ordering and the trailing-space format.